The settings screen keeps hotspot and access-point values in fields whose names don't match their contents. The selected hotspot's security mode sits in countryCode, its channel in hotspotName, its encryption flag in hotspotChannel. This makes the connect and save flows easy to break. The fields should be named for what they hold.

In the hotspot spinner's selection listener, the selected ExtAPList entry's encryptionKey goes into activity.hotspotChannel. Its getChannel() result goes into hotspotName, and its security string into countryCode. The password layout is shown when hotspotChannel equals "on". Elsewhere, ConnectClickListener passes countryCode to setStaWpa, and ConnectApRunnable passes hotspotName to setChannelChange. So the behaviour works, but every reader has to translate the names. Comments already describe the values "crosswise". I will give the activity's fields accurate names and update every reader and writer together. I won't add comments explaining the mismatch, because that leaves the confusion in place.

In this listener that means assigning encryptionKey to hotspotEncryptionKey, the channel to hotspotChannel, and security to hotspotSecurity. The "on" visibility check now reads hotspotEncryptionKey. The activity's field declarations, ConnectClickListener and ConnectApRunnable must change in step. The AP-side fields also get renamed, since they have the same problem, and any remaining references still need a check. Behaviour must not change. A test should select an entry and check that an encryptionKey of "on" shows the password layout. It should also check that the security value reaches setStaWpa and the channel reaches setChannelChange.